The feed settings cannot yet carry a third per-feature id or a third pager value next to the existing pair. Callers also have no simple way to learn how many channels are hidden. These values should be available from the settings object so feed code can read them.

FeedSettings keeps plain fields with getters. It has idC and idD, both defaulting to -1, and pagerA and pagerB, both defaulting to 4. It also holds a hiddenChannels collection, but callers that only need a count have to fetch the collection and handle null themselves. I'm adding idF with the same -1 default as its siblings, pagerC with the same default of 4, and read-only getters for each, following the existing pattern rather than introducing a map or array, so the class stays consistent.

For the hidden channel count I'm returning zero when hiddenChannels is null, so callers never have to null-check. The names idF and pagerC are unclear in meaning, so I match their neighbours exactly. Wherever these settings are parsed or populated probably needs updating to fill the new fields; that still needs a look. A test should confirm the defaults of -1 and 4, and that the count is 0 when hiddenChannels is null and equals its size otherwise.